The font-size screens in the AMD app each hold a WebView settings field named differently, such as webSettings1 and webSettings2, and the code carries other clutter. It passes a bare 0 as the preference mode, casts an int literal to int, and uses an anonymous listener parameter named exactly like its type, VerticalSeekBar. It also keeps a throwaway local only to call one method, and an onTouch switch that does nothing. I want these screens cleaned up so they read consistently and are easier to maintain. The font-size and seek-bar behaviour users see today must not change.

In the risk-factor activity, onCreate loads the HTML into mRiskFactorRetinaExam and keeps its WebSettings in a field called webSettings2. It enables built-in zoom, wide viewport, zoom support and the NORMAL layout algorithm. It then reads "fontSize" (default 26) and "seekbarposition" (default 50) from the "SelectedFontsize" preferences. The body font size is applied only when the stored value is not 0. The seek bar gets a max of 100 and the saved progress. setFontSize rereads "fontSize" and applies it through the same field. Nothing is functionally wrong here. The problem is readability, and consistency with the sibling screens that do the same job.

The numbered field names tell a reader nothing, and they differ from screen to screen for no reason. I rename the field to webSettings here, and do the same in AmdFindADoctor, AmdSymptoms and AmdWhatisAmd, so all the font-size activities share one name. This file has only one WebSettings field, so the rename cannot collide with anything. Every use of it changes: in onCreate and in setFontSize.

The literal 0 passed to getSharedPreferences becomes Context.MODE_PRIVATE, in onCreate and in setFontSize. That constant is 0, so the same preference file opens in the same mode. Only the intent is now visible. The class refers to Context through mContext, so the import is probably already there, but I still need to check it before relying on it. setMax((int) 100) drops the redundant cast. In the anonymous VerticalSeekBar.OnSeekBarChangeListener, each callback names its parameter VerticalSeekBar, which shadows the type name inside the method body and is confusing to read. I rename it to seekBar in onProgressChanged, onStartTrackingTouch and onStopTrackingTouch. None of the bodies use the parameter, so nothing else changes.

The utilsOnj local exists only to call setSeekBarPosition once. I replace it with a chained call, new AmdAppUtils(mContext, PREF_NAME).setSeekBarPosition(seekbarPos). That still builds one helper per progress event and still runs before setFontSize, so the stored size is written before it is reread. The isScrollviewFocused guard around it stays as it is. I could also cache a single AmdAppUtils as a field. That would change when the object is created, which is more than a cleanup needs, so I leave it.

In onTouch, the switch on v.getId() has only a default branch that breaks, so it does nothing. I remove it. The method still sets isScrollviewFocused to false and returns false, so the touch stays unconsumed and the seek bar still receives it. I also need to confirm that this switch was not a placeholder someone else plans to fill in. Nothing in this file suggests that it is.

Since this is meant to change no behaviour, a test should pin the existing behaviour down. After onCreate, the WebView's default font size should match a stored "fontSize", and a missing key should give 26. The seek bar should report max 100 and the stored "seekbarposition", or 50 if that key is absent. After a touch sets isScrollviewFocused to false, moving the seek bar should persist a position through AmdAppUtils and update the WebView's default font size. onTouch should keep returning false. The same checks apply to the other renamed activities.